The activity and fragment callers of the CommenApi and UserApi request methods still pass anonymous VolleyCallback instances. The networking layer wants callers to use the HttpCallback type instead. These screens should switch over so they keep compiling and behaving the same way once that migration lands.

In PkgDetailActivity the points-description load calls CommenApi.getPointDesc with page, "15" and "1", and passes an anonymous VolleyCallback whose onSuccess hands the result to a handler. The same pattern shows up across many screens, such as the addMyStock callers, the search suggestions in MyStockActivity and the pay URL and user info calls in VirtualRechargeActivity. The request methods probably now expect HttpCallback, so every call site has to move to it. My plan is to import com.pelrezo.framework.network.volley.HttpCallback and change only the anonymous class type, leaving the onSuccess bodies as they are. Where a generic argument is used, as in HttpCallback<List<MViewModel>>, I keep it.

I leave the VolleyCallback import in place. It does no harm, and other code in these files may still refer to it, which I still need to check. I also need to confirm that HttpCallback declares the same onSuccess and failure method signatures, so that the existing overrides still compile. A test should check that page loads still deliver the parsed results to the handlers unchanged.